The claim-success receipt list breaks as soon as a claim includes more than one product. It throws when the product list is empty. It also takes product ids only from the first product, so rows show the wrong ids, and the row count can differ from the number of products, which can crash the list. Each row should show its own product's id, or its quantity when it has no id.

Right now the adapter reads `productList[0].productIds` when it is constructed, which throws on an empty list. If that first list is non-empty, every row shows `mProductIdList[position]` while the name comes from `mProductsList[position]`. `getItemCount` also follows the first entry's id list. So the names and ids come from different lists, and any mismatch in length can index out of bounds. The fragment's `getFormattedList` already splits coupon-bearing entries into separate entries, apparently one id each. Its field is now called `productIds` instead of `couponCodeList`, so the adapter can rely on each entry carrying its own ids.

I'll drop the cached first-entry list. Each row will read `singleItem.productIds`: if it is non-empty, the row shows the first id, otherwise it shows `quantity`. The count becomes `mProductsList.size`. An empty list then just shows nothing. A test should cover a mixed list, where rows with ids show their own id and rows without show their quantity. It should also cover an empty list. Other code that still uses `couponCodeList` needs a look.